The generated WSDL operation classes name their constructor parameters inconsistently. The same two strings are called address/version, endpoint/operation, action/endpoint or soapActionValue/requestMessage, and sometimes in the opposite order. Callers can't tell which argument is the SOAP action and which is the endpoint. The names should be uniform across every operation class so the constructors read the same everywhere.

In this file the operation class ScanQRcode takes (address, version) and passes them straight to the base constructor after ScanQRcodeResponse.class. The sibling wrappers in other files pass the same two strings in the same position under names like endpoint/operation, operation/endpoint or endpoint/soapaction. The names therefore say nothing reliable about what each slot means, and in some files they suggest the opposite order. The client-side ScanQRcode subclass calls its one argument "address" while fixing "wse:alvobex:ScanQRcode" as the first base argument. I plan to settle on soapAction for the first slot and endpoint for the second, matching the order the base constructor probably expects. The one-argument client constructor becomes endpoint. I am renaming parameters rather than reordering arguments, which keeps behaviour identical: the values flow through unchanged, only their names change.

The doc comment on the protected client class still says "address" and is worth aligning. Every other generated WSDL class needs the same rename, which is why many files change together. The base class's own parameter names need a look. A test should confirm that the first constructor argument arrives as the SOAP action and the second as the endpoint, for example by checking that ScanQRcode's client passes "wse:alvobex:ScanQRcode" first.